The login presenter, like many other presenters, refers to the HTTP library's request-listener and response types by the one-letter names `c` and `j`. That makes the callbacks hard to read and review. These references should use the library's descriptive type names everywhere. Login behaviour must stay exactly as it is today.

Right now `LoginPresenterImpl` imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.j` and declares its `callback` as a `c<String>`. Its overrides are `a(int what)`, `a(int what, j<String> response)` and `b(int what, j<String> response)`. Nothing in those names says that one is the response listener and the other the response. I want this file to import `OnResponseListener` and `Response` from the same package and use them in the field type, the anonymous class and both response-taking overrides. I will keep the imports rather than switch to the fully qualified form that `CouponPresenterImpl` and others use, because this file already imports them. Whether the package offers these types under the new names still needs a look.

I am deliberately not touching the method names `a` and `b` or the accessor chain `response.c().n()`. They are equally unclear, but renaming them would mean changing the listener's contract, which is a wider change. The `detached` guard, the 201/202 handling and the fixed "请求失败" passed to `onLoginError` should all stay untouched. Every presenter that uses `c` or `j`, including `VerifyCodePresenter` and `CheckLoginPwdPresenter`, has to move together so the project keeps compiling. A test should pin down that a 201 or 202 response still reaches the view, that nothing happens while `detached` is true, and that a failure still calls `onLoginError(what, "请求失败")`.